On the home screen, the collapsible header can be left stuck halfway. This happens when a drag on the news list ends with the finger lifted near the left edge, over the header, or over the iReport button, because the header never snaps to open or closed. A drag that pushes the header to its fully open or fully collapsed end also feels wrong afterwards: reversing direction acts on the whole drag so far instead of starting from where the header stopped. The header should always settle cleanly, wherever the finger is lifted.

In Home's touch dispatch, the whole collapse block is skipped when the touch is within drag_edge of the left edge, inside headerBounds or inside iReportBounds. That check runs on every event, including ACTION_UP. The snap logic lives in the ACTION_UP case, so a release in any of those regions never reaches it and the header stays partly translated. I'll regroup the condition so that ACTION_UP gets through despite the position checks. An UP is still blocked while isDragging is true or the drawer is open; I keep those because a release during a drawer swipe or with the drawer open shouldn't move the header. The ACTION_UP test has to be ORed only with the position checks, with the whole group then ANDed with the other two, so the parentheses need care. News has the same header and report-button check, without the edge check, and gets the same fix. The TouchStateListener should also clear isDragging on ACTION_CANCEL; otherwise a cancelled gesture probably leaves it set and blocks the UP path.

Second, once dragHeader succeeds, the reset of touchStartY requires the header translation to equal both 0 and -collapseRange at the same time, which can never be true. The intent is "either end", so it becomes an OR, and News's identical check changes the same way.

Tests should cover three cases. A release over the header or button mid-drag should snap the header. A release near the edge should also snap it, unless the drawer is open. After hitting an end, reversing should move the header from its current position.